The user profile screen is wired to a view-model interface and a set of alert, prompt and report dialogs that differ from what the rest of the app uses. It expects different state fields, event names and action methods than the clean-architecture user-detail view model exposes. The screen should run on that view model and on the app's shared dialogs, so that blocking, unblocking, muting, reporting, liking and error feedback look and behave like they do elsewhere. Menu visibility, back navigation after a block, favourites navigation and link handling in the about text should keep working.

The fragment today reads `viewModel.state` and `viewModel.events`, takes its profile from `state.content` as a `UserDetailContent`, and calls actions named like UI callbacks: `onLikeButtonClicked`, `onStatusClicked`, `onMuteConfirmed`, `onReportConfirmed(selectedReason())`, `onRemoveKnownConfirmed` and similar. Apart from two premium navigation events, its events are `Show...` cases that each map to a dialog from packages such as `alerts`, `prompts`, `dialogs`, `report` and `knownusers`. The fragment also implements `SendDialogFragment.Listener`. The `UserDetailViewModel` it imports probably no longer offers this surface. It exposes `uiState` with `userDetail`, `showRemoveSelfFromLikes`, `isLoadingFinished` and a nullable `error`, plus a `fetchEvents` flow and verb-style methods like `toggleLike`, `likeUser`, `unlikeUser`, `blockUser`, `reportUser`, `checkOnlineStatus` and `blockAndRemove`.

I'll adapt the fragment to that view model rather than add an adapter layer that translates names. An adapter would keep two dialog families alive, and the app already has matching dialogs in `co.solsatra.dialog`. The profile type becomes `p7.UserDetail`. Names are resolved with `asString(context)`. The error shown under the name becomes `state.error?.message?.asString(...)`, and the online dot reads `userDetail.onlineStatus.isOnline`.

Event handling needs the most care. Unknown, mute, unmute and unblock errors all go to the generic `ErrorDialog`. A network error uses the same dialog with `R.string.common_network_error`. Block and report errors and report success have their own dialogs. A successful block shows the success dialog, and confirming it runs the back dispatcher just as the leave dialog does today. Mute, unmute and unblock successes, and the "already muted/unmuted" cases, show nothing: the menu is rebuilt from state at tap time and offers the opposite action, which is enough feedback. The `when` must stay exhaustive, so every event needs a branch, even an empty one. For `ReportUserReasonEvent` I show `UserLikeSuccessDialog` on `childFragmentManager` with the name under the "userName" key. The fragment becomes that dialog's click listener: negative unlikes, positive opens favourites.

Some smaller cases. The remove-known-user item is always hidden, so its click branch and `showRemoveKnownDialog` can go. Delete-from-likes now calls `blockAndRemove`, and I should check that this is the intended behaviour. The report dialog changes from a reason picker to free text. The fragment still dismisses the dialog before reading `inputText`, so that field must survive dismissal. The about text's movement method becomes `TextViewLinkHandler`, still ignoring empty URLs. `UrlOpener.instance.open` takes an extra `false` argument. Premium navigation sets the package via `setProductId`, and the old-premium event routes to the same method. `setForceShowIcon` goes away, and the badge colour becomes a property assignment.

Other files have to change too. `BlockUserDialog` and `UnblockUserConfirmDialog` today take a `User`, but this screen only has a name string. They each get a constructor that takes the name, and the `User` constructor delegates to it, so existing callers keep working. `BaseFragment` now comes from `co.solsatra.fragments`, and `ConfirmDialogBuilder` is used for the unmute confirmation. Those signatures still need checking.

A test should confirm that each event opens the expected dialog, or none for the silent success cases. It should check that a block success leads to back navigation, that the menu shows only one side of each paired action and hides everything except delete-from-likes on one's own profile, and that `showRemoveSelfFromLikes` controls that item. It should also cover that the typed report text reaches `reportUser` after the dialog is dismissed, and that the like dialog's two buttons unlike and navigate to favourites.